The article video's player keeps a request-state flow and a copy of the session's controller on the view model. It sets that flow at the start of a request, on completion and on error. Nothing is supposed to need these anymore. The player state should hold only the current video id and its session, and the session should report through its controller alone, so the player setup has less to get out of sync.

Today PlayerViewModel builds a MutableStateFlow of RequestState. It sets the flow to START_REQUESTING when a new id binds, and passes it into PlayerSession. The session then writes COMPLETE in start() and ERROR in fail(), next to its calls to controller.onMeta and controller.onError. The view model also keeps a separate controller field, copied from session.controller and cleared in release(). That is two more pieces of state to keep matched with the session, when the session and its controller already carry the same information.

I plan to drop the requestState constructor parameter and both writes from PlayerSession, leaving start() and fail() to talk only to the controller. In the view model I remove the flow and the controller field and assign session directly. Anything that read requestState or viewModel.controller, and RequestState itself, still needs a look and will probably change or go. A test should check that binding a new id releases the old session and creates one with only context, config and host view. It should also check that fail() still reaches controller.onError, and that a released session's start() does nothing.